The place-name list rows show a distance and bearing to each place, but nothing outside the row drawing can produce that same text. New tests of the names screen need to know exactly what a row should say for a given place, so the text must be reproducible.

Each nsList row's second line reads type, position, distance and bearing, measured from the reference position held in the static latitude and longitude. There is no single entry point a test can call with a place's coordinates to get that distance and bearing text, so a test would have to copy the formatting and risk drifting from it. I'll add a static, package-visible helper that takes lat and lon, computes cLib.CircleDistanceMeters and cLib.CircleBearing from the reference point, and formats them with InfoFormatter.formatDistance (two decimals) and formatBearing, joined by " | ". The row rendering itself probably wants to use the same helper too; that still needs a look.

InfoFormatter.unit is probably set as a side effect of each format call. So the unit has to be read right after formatDistance, and again after formatBearing, each time appending the unit that call just set. NamesTest can then check a row's second line against this helper for a known place after a search.